When the agent shop list screen is recreated, for example after a rotation or after the process is restored, the activity keeps references to fresh list and map fragments. The pager, however, shows the fragments the system restored. Updates from the activity then go to fragments that are never displayed, so the visible list and map stop reflecting filters and data. After recreation the screen should keep working normally.

Right now `listFragment` and `mapFragment` are final fields, each built with `new` when the activity is constructed. On a fresh start that is fine. On recreation, though, `super.onCreate(savedInstanceState)` lets the fragment manager restore the fragments it had. The pager adapter probably reuses those restored instances by tag and never attaches the new ones. So anything the activity later calls on its fields reaches detached fragments, and the visible ones are left stale.

My fix is to make both fields non-final. Right after `super.onCreate`, I scan `getSupportFragmentManager().getFragments()` and take over any `AgentShopListFragment` or `AgentShopMapFragment` found there. This has to happen before the layout and the pager are set up, so every later use sees the right instance. If nothing was restored, the defaults stay in place. Another option is to look fragments up by the pager's tag format, but that depends on adapter internals, and matching on type is simpler because there is only one of each. A test should recreate the activity, apply a filter, and check that the visible list fragment receives it.